This layout class is full of noise that makes it hard to read and review. Casts are applied to slot values only to compare them against null. Boolean methods use an if/return true/return false pattern where they could just return the condition. There is also arithmetic like "3 * index + 0" and "0 + length - 1", and a redundant trailing return. I want this cleaned up so the class says plainly what it does, with behaviour exactly as it is today. Readers currently have to stop on each of these spots and check whether something subtle is going on.

The class reads and writes an untyped slots array on GameState and casts each entry to the type it expects. In many places the cast sits inside a null check: dispose tests (Player) n.slots[2] == null, isFinished tests (Player) sound.slots[2] != null, getCachedEntry tests (GameState) globals.slots[5] == null, and the text-measuring code tests (byte[]) node.slots[2] and (GameState[]) node.slots[4]. The same pattern shows up in the draw code for child.slots[2] and child.slots[3], in the writer code for node.slots[11], and in checkValid for slots[0] and slots[2]. A reference cast of null yields null and never throws. So the cast adds nothing to these comparisons, but it suggests a type check that isn't happening. I'll drop the cast wherever the value is only compared to null. I'll keep it wherever the value is then used as that type, such as writeOperands((GameState) node.slots[11]) or checkValid((GameState) node.slots[0]).

One subtlety is the casts to (byte) on n.mode in isBusy. Those are not null checks; they narrow the value before comparing with 6 and 0, and changing them could change results if mode holds values outside the byte range. I leave them exactly as they are. The same goes for the (byte) node.mode == 6 in checkValid.

The second pattern is boolean methods that branch only to return a literal. This covers isBusy, isRegistered, hasCounter, hasData, the method ending in found == 0, and the one returning on idx != -1. For each I return the expression directly. The inversions need care. "if (found == 0) return false; return true" becomes found != 0. "if (idx != -1) return true" becomes idx != -1. In isBusy the non-75 branch becomes the conjunction of the two byte comparisons, and the 75 branch becomes n.slots[1] != null. Short-circuit order within each expression stays the same, so side effects in calls like ActionRules.getRoot() and FrameBuilder.getCounter run in the same order as before.

The arithmetic leftovers are plain identities. In setEntry, 3 * index + 0 becomes 3 * index. In the text-measuring code, 0 + length - 1 becomes length - 1; the comment saying the slice end is inclusive still applies. I also remove the bare return at the end of the block that ends with ActionRules.moveBy, which is the last statement before the block closes. Removing it is a no-op only because nothing follows it in that method.

The alternative would be something broader, such as typed accessors on GameState or a wider rewrite of the slot handling. That would spread changes into other files and risk behaviour shifts. This should stay a local readability pass, so I leave the existing comments and control flow structure otherwise intact.

Since behaviour must not move, tests should pin existing results rather than new ones. isBusy should return the same values for kind 75 with slots[1] null and non-null. For other kinds it should cover mode values 0, 6 and something else, including a value whose low byte is 0 or 6, to confirm the byte narrowing survives. hasData should behave the same for kind 35 and others. setEntry at index 2 should still write element 6. Text measurement should give the same widths when slots[2] is null, when slots[4] is null, and when length is 0. dispose should still return early with an empty slots[2].